The exchange screen keeps its saved point and exchange counts in the globals GlobalState.channelCode and GlobalState.serverCode. Those names describe something else entirely, so readers are misled and the values risk clashing with real channel or server data. The saved values should live under names that say what they hold.

Right now ExchangeDetailActivity reads GlobalState.serverCode in initViews and parses it into exchangeCount. In onDestroy it writes points into channelCode and exchangeCount into serverCode, both as strings. The entry points reset both fields to "" before starting the activity: the account center item and the vip-points, account-points and checkin-points listeners. Nothing about the values is channel- or server-related, and if any code elsewhere used these fields for real channel or server data, the two uses would overwrite each other. I'll give them their own fields, exchangePoints and exchangeCount, and keep the String type and the empty-string sentinel so behaviour does not change.

Because every reader and writer must move together, all four reset sites need updating, along with their comments. I still need to look at whether other code touches channelCode or serverCode for genuine channel or server data, and leave those uses alone. The parseInt on a non-numeric string still throws, as before. A test should pin down three things: the count survives an onDestroy followed by a reopen, the value is reset when the screen is entered from any entry point, and the old fields are no longer touched by this flow.